The DAO for the medication schedule time table, "MED__SCHEDULE__TIME", is built against classes and methods with unclear one-letter names (a.a.a.a_2, f, b, and overloaded a/b methods taking Object). It cannot be read, type-checked or kept in line with the greenDAO library the app is meant to use. Please make this DAO a normal, typed greenDAO DAO for MedScheduleTime with a Long key. Table creation, binding, loading and key handling should behave as before, so schedule times keep saving and loading correctly. The sibling DAOs need the same treatment.

Today Med_Schedule_TimeDao extends a.a.a.a_2 and describes its four columns with objects of type f. Its createTable and dropTable take a b and call b.a with SQL text. The overridden methods are all called a or b, and most take Object and cast it to MedScheduleTime. One binds the id, time, label and timeOfDay values to a statement of type a.a.a.a.c. The others attach the session, read the key from cursor index 0, build an entity from cursor indexes 0 to 3, and store the insert row id as the id. The behaviour looks right. The problem is that none of these names says what the method does, and nothing is typed. Passing a wrong entity or a misplaced override would only fail at runtime.

I am going to base the class on org.greenrobot.greendao's AbstractDao<MedScheduleTime, Long> and use that API's own names. Property replaces f, Database replaces b, execSQL replaces a for SQL, DaoConfig replaces a.a.a.c.a_2, and DatabaseStatement with clearBindings, bindLong and bindString replaces the statement calls. The methods become bindValues, attachEntity, readKey, readEntity and updateKeyAfterInsert, all typed on MedScheduleTime, so the casts go away. I could instead keep the current base class and only add comments. That would leave the code still unreadable and still tied to classes whose purpose is unclear, and it would not fix the type safety. Another option is to rename methods here but leave the parent as it is. The overrides must match the parent's abstract signatures, though, so a partial rename would not compile.

The greenDAO base class also declares abstract methods that the current class has no counterpart for, so I have to supply them. For bindValues on a raw SQLiteStatement I wrap the statement in StandardDatabaseStatement and delegate, so there is only one binding path. readEntity into an existing entity sets id, time, label and timeOfDay from the cursor at offset plus 0 to 3, and rebuilds the Date from epoch milliseconds. getKey returns entity.id, or null for a null entity. hasKey always returns true, because id is a primitive long and so always has a value. isEntityUpdateable returns true.

The column mapping does not change, and it is odd enough to keep its existing comments. MED_SCHEDULE_CD is filled from time, SCHEDULE_START_TIME from label, and LAST_UPDT_DTM from timeOfDay as milliseconds. The CREATE TABLE text stays the same, with all four columns NOT NULL. A null time, label or timeOfDay still fails on bind, and a null timeOfDay fails with a NullPointerException before the statement runs. updateKeyAfterInsert still writes the row id into id and returns it, which is correct because MED_SCHEDULE_TIME_SRC_ID is the INTEGER PRIMARY KEY.

This cannot be done for one DAO alone. Med_ScheduleDao, ContactDao, Content_MgmtDao and the other DAOs in the package extend the same base class and need the same change. DaoSession, and whatever calls createTable and dropTable, probably still pass the old config and database types. I still need to check them so that they construct DaoConfig and pass a Database.

A test should insert a MedScheduleTime against a real or in-memory database, load it by id, and check that all four fields come back unchanged. It should check that time lands in MED_SCHEDULE_CD, label in SCHEDULE_START_TIME, and that timeOfDay keeps millisecond precision. It should also cover updating an existing row, the id after insert, and getKey on null. A second test should load with a non-zero cursor offset to exercise the readEntity overload that fills an existing entity.